In the pattern browser, moving the mouse within a single feature box still triggers a repaint on every mouse event, even though the selected coordinate stays the same. That causes needless redrawing and flicker while hovering. The view should redraw only when the hovered feature actually changes. Also, the bare lookup-matrix read in the setup code should say why it is there.

The mouse handler computes the feature index i from the scroll offset plus the x position divided by getFeatureWidth(). Whenever i is below the size of getMemberPointers(), it sets the current coordinate from getCoordText and calls repaint(). Every pixel of movement inside the same box therefore resets an unchanged value and redraws the whole panel. My fix is to compare the new coordinate text against dState.getCurrentCoord() and add that to the existing condition so that when they match, both the set and the repaint are skipped. I'm comparing the text rather than remembering the last index because the index alone doesn't say whether the stored coordinate is still current. For example, if something else changes the current coordinate or the feature offset, an index comparison could go stale. The text comparison follows the state directly. An index past the end still does nothing, as it does now.

Separately, p.getLookupMatrix() is called and its result is thrown away. It's easy to mistake for dead code. I'll add a comment saying the call is made early so that a folder that was never preprocessed gets refused.

A test should check two things. Two moves inside the same box should leave the coordinate unchanged with no extra repaint, and a move into the next box should update the coordinate.